The share request callback has its success and failure handlers swapped. A successful request logs an error, closes the verify dialog and runs the failure handling, while a real failure only logs the status code. Successes should just log, and failures should close the dialog and run failure handling.

In ShareRequestCallback, onSuccess currently does the failure work. It logs "onRequestFailure status code =" as an error, calls SecurityVerifyDialog.dismissDialog(), and then calls SecurityShareManager.handleRequestFailure(owner). onFailure only writes an info log with the status code. The class comment describes this same inverted behaviour. The cause is simply that the two bodies, and the comment, sit under the wrong method names. The fix is to swap them: onSuccess keeps only the info log, and onFailure gets the error log, the dismiss and the failure handling. I prefer swapping over adding a status-code check inside one method, because the interface already separates the two outcomes. The doc comment must be corrected to match.

SecurityShareSendCallback has the same inversion with the hashed user id send, so it changes alongside this one. Other OperationCallback2 or LogListener implementations in the share flow probably deserve a look for the same mistake. A test should pin down two things. Invoking onFailure must dismiss the dialog and reach handleRequestFailure with the owner. Invoking onSuccess must do neither.